The item project progress data binding class, and several sibling binding classes in the erp, crm, warehouse and widget modules, refer to their layout ids through a class name that does not resolve in source. The build fails, so these bindings must use the module's generated resource ids correctly.

Today the static block of ItemProjectProgressBindingImpl fills sViewsWithIds from `R$id.cMark` and `R$id.linearLayout2`, backed by an import of `com.raldadex.zhucheng.erp.R$id`. In Java source the nested id class is written as `R.id`. The `R$id` spelling is unclear and the compiler probably cannot find it, so this class does not build. I import `com.raldadex.zhucheng.erp.R` and write `R.id.cMark` and `R.id.linearLayout2`. Importing the nested class as `R.id` would also work, but the plain `R` import is the usual Android form and matches the sibling bindings.

The slot numbers must stay exactly as they are. The comment puts the id-only views at 7 and 8, after the bound views at 0 to 6, and the view lookup depends on that order. The other binding classes need the same fix, each against its own module's `R`. A test should pin that the class compiles and that cMark maps to 7 and linearLayout2 to 8.